The landscape view keeps its sky mask outline inside a general-purpose multi-role holder that is tagged with a kind number. To read the points, callers have to cast the holder's untyped target. The mask should be stored as what it is, a plain array of points, so that readers get typed access and cannot cast it wrongly.

Today the skyMask field of LandscapeView2 is a MultiRoleHolder. SkyScene fills it by wrapping the skyMask2D point array with kind 9. The masking check, which halves x, scales y by 0.75 and then walks the polyline segments, pulls the array back out with a downcast from target. The holder does nothing for this use. It is only a box around the array. I will type the field as Vector2[] and assign skyMask2D to it directly. The masking loop then reads the field without a cast. The null check on skyMask stays, so a view with no mask still skips masking. The segment test that compares x against each pair of consecutive points stays as it is.

Other code may still depend on this field through the holder, for example code that reads target or checks for kind 9. I still need to search for any other writers or readers of skyMask and update them as well. A test should confirm two things. First, a point below the outline segment that spans its x is masked the same way as before. Second, a null mask leaves every point unmasked.